The GPX exporter still takes a collection of Feature2, but the GPX writer builds waypoints, routes and tracks from point lines (Polyline4). Exporting to a string or file should accept point lines directly, so callers can export their lines without conversions or type mismatches.

Today toGpxString and exportToFile both take a Collection of Feature2. toGpxString loops over it and hands each element to the writer call that eType picks, such as writer.addWaypoint(i). The writer's addWaypoint, addRoute and addTrack all take a Polyline4. addWaypoint and addTrack read its points through getPoints(), and addRoute hands it to GpxRoute.addPoints, so the element type and the parameter type disagree. Elsewhere, code such as TripManager is also moving from Feature2 to Polyline4. The straightforward fix is to change the element type to Polyline4 in both signatures and in the loop variable. I don't want to keep Feature2 and convert each element inside the loop, because the writer only needs the points.

The parameter order stays as it is. exportToFile still takes filename before eType, and buildXMLVersion last, then builds its text through toGpxString, so the two stay in step. Every caller that passes Feature2 collections needs updating, and I still have to check where those are. A test should export one line under each ExportType and check that every point becomes a wpt in WPT mode, and that a single document never mixes waypoints, routes and tracks. It should also cover an empty collection.